Handing a page bitmap to the mark-up and OCR screens by serialising it into the intent is fragile and heavy. The bitmap should reach those screens, and the marked-up result come back, without that serialisation. Comments that still describe the old mechanism should be brought in line.

In FilterAdapter the preview thumbnail is built by creating a fresh ARGB_8888 bitmap and drawing the source into it through a Canvas with a filtering Paint. The comment says this is done instead of Bitmap.createScaledBitmap, because that call caches the source's ColorSpace in it and breaks the page's Gson JSON on its way to mark-up and OCR. Once the edit, mark-up and OCR screens pass the bitmap as a cache file path and decode it with BitmapFactory.decodeFile, no Gson round trip is left, so that reason no longer holds.

I keep the drawing code as it is. It works and still yields a separate bitmap, so the page itself is untouched. Switching back to createScaledBitmap would gain nothing. What has to change is the comment: it should say why the bitmap is drawn now, not name a Gson path that is gone. Behaviour does not change here. What a test should check is in the other files: a marked-up page round-trips through the cache file intact.